Several RecyclerView adapters in the upload and cookbook pages refer to the list and image-loading libraries through short, unclear names such as RecyclerView.a, RecyclerView.w and a class called g_2, with image requests written as chains of one-letter calls. That makes the code very hard to read and review, and it probably won't build against the support library and Glide we depend on. The adapters should use those libraries under their normal public names while behaving exactly as they do now: same sections, same view holders, and the same image caching and scaling.

The recipe detail adapter extends RecyclerView.a<RecyclerView.w>. Its onCreateViewHolder returns a RecyclerView.w, and onBindViewHolder takes one. Each of its nine inner holders, from RecipesCreateTopViewHolder to RecipeCreateLineViewHolder, extends RecyclerView.w. Images load in three places: the step cover in onBindViewHolder when stepCoverFileMap has the position, updateRecipeCover, and updateRecipeStepCover. Each uses g_2.b(mContext).a(x).l().a(DiskCacheStrategy.SOURCE).a().a(view). The names are unclear, and the import of com.bumptech.glide.g_2 likely resolves against nothing we ship. That is the whole problem. The adapter logic itself is fine.

I'll map each name onto the public API. RecyclerView.a becomes RecyclerView.Adapter, and RecyclerView.w becomes RecyclerView.ViewHolder. g_2 becomes Glide. The chain maps call by call. The static b(context) is with. The first a(x) is load. l() is asBitmap. a(DiskCacheStrategy.SOURCE) is diskCacheStrategy. The argument-free a() is fitCenter, and the final a(view) is into. The overloaded a is the risky part, so I sort the calls by argument: the model, the cache strategy, nothing, or the ImageView. DiskCacheStrategy.SOURCE is a Glide 3 constant, so the target is the Glide 3 API. That also puts asBitmap before diskCacheStrategy and fitCenter, which is the order the bitmap request builder expects.

The three chains are identical, so I could fold them into one helper. I won't do that yet. The goal is readable names with unchanged behaviour, and a new abstraction would widen the review. Moving to a newer Glide would also mean a different caching API, and it doesn't belong here. I keep SOURCE caching and fitCenter at every call site so decoded images look the same as today.

The same cleanup has to cover the sibling adapters, or the project stays half readable. In VideoListAdapter the thumbnail chain has no cache-strategy call, so it becomes load, asBitmap, fitCenter, into. Its onViewRecycled calls g_2.a(view), which is the clear call, so it becomes Glide.clear. It still runs only when thumbnailIv is non-null, because shoot holders never set it. CookbookAdapter and MyCookbookAdapter need the Adapter and ViewHolder renames on their class headers, overrides and holders. MyCookbookAdapter's onViewAttachedToWindow also checks for GridLayoutManager.b, which means GridLayoutManager.LayoutParams. Other files probably use the same names too, so I'll search the whole project for RecyclerView.a, RecyclerView.w and g_2.

The @Override annotations help. If a signature doesn't match the real Adapter methods, the compiler reports it. updateRecipeCover still writes into the coverView field, so the top holder must be bound before it is called, as its comment says. I leave that as it is. The section counters, the TOP_COUNT-based view types and the notify calls stay untouched. Only type names and call names change.

First, the project has to compile with the real imports. After that, a test should check that the recipe cover and the step pictures end up in the right ImageViews. It should pick a picked file, a stored step cover re-bound on scroll, and a video thumbnail. The camera hint views must still go GONE once a step picture loads. It should also confirm that recycling a video thumbnail holder clears its pending load. Item counts and view types for a recipe with several materials and steps should be the same before and after.